In the terminal depot transfer screen, weighed (scale) barcodes are decoded with the global stock parameter divisor, even when a stock reference group marked as a scale group defines its own divisor. The prefix, check-digit flag and code length already come from that group, but the divisor does not. As a result, quantities read from labels printed with a different divisor come out wrong by a factor. The quantity should be computed with the group's divisor when one is set, and otherwise with the global parameter.

At the moment the barcode handling seeds `tartilibaslangic`, `tartiliCD` and `kodUzunluk` from `stokParam`. It then queries TBLSTOKREFERANSGRUP for rows with TERAZI_DURUMU=1 and, when a row matches, replaces those values with the group's. The query already selects BARKOD_SAYAC as TARTILI_BOLEN, but nothing reads that column. The quantity step, where `hesaplanmisGcMik` is set to the substring value divided by `stokParam.rec_TARTILI_BOLEN`, always uses the global divisor. So a group whose scale labels use a different divisor gets its quantity wrong.

I will follow the same pattern as the other three values. I add a local `tartiliBolen` seeded from `stokParam.rec_TARTILI_BOLEN`, overwrite it in the matching branch from the TARTILI_BOLEN field, and divide by the local value. Unlike the other fields, a missing or zero BARKOD_SAYAC would make every quantity infinite or NaN. So I take the group value only when it is greater than zero and fall back to the global parameter otherwise. Dividing by zero must never happen here. Negative values also fall back, which is probably fine.

A test should check three cases. A scale group with a positive divisor should scale the quantity by that divisor. A group with zero or null should use the global one. When no group matches, the behaviour should stay as it is today.